The cart model exposes almost nothing through accessors. Its nested parts, meaning the savings block, the checkout policy URLs, the info messages and the cart totals, keep their data in package-private or private fields. Much of the top-level cart state can't be read from outside either, like items, item count, survey flags, membership flags, checkout-blocked state and stock errors. Other code, including code outside this package, needs read-only access to all of this so it can render the cart and decide on checkout. The response format and the existing fields must stay as they are.

The cart class is a Gson-style serializable model. Its nested classes hold raw fields with no getters. The savings class has eligible_cashback, total_savings, saved_warranty and saved_shipping. The checkoutUrl class has contact_us_url, kyc_doc_url, mony_back_url and taiwan_customs_url. InfoMessage has a private icon and message. The totals class has grand_total and the shipping_and_taxes_and_discount list; its existing method inserts at a position into that list, but nothing returns the list itself. At the top level there are a few getters already, such as getIsActiveMember and getWebcheckout. Most fields have none, for example cart_items, total_items, info_message, check_error, check_error_message, error, surveyID and showSurvey. Callers in another package can't reach package-private fields, so read accessors are the clean fix.

I'm adding plain read-only getters and no setters, and I'm not changing any field names, because deserialization depends on them. Renaming fields or making them public would also work. Renaming would break the JSON mapping, and public fields would expose mutation, which nobody asked for. Getter names follow what callers want to read, not the raw JSON names. So mony_back_url becomes getMoneyBackUrl, saved_shipping becomes getFastShipping, eligible_cashback becomes getCashback, and check_error becomes getCheckoutBlocked.

Several callers ask for the same data under different names, so some fields get more than one accessor. cart_totals is returned by both getCartTotal and getSummary. shipping_discount is returned by both getShippingInfo and getDiscountInfo. webcheckout gets getWebCheckout and getWebCheckoutUrl, next to the existing getWebcheckout, which I leave untouched. is_active_member is returned by getMembershipActive and getMembershipStatus as well as the existing getIsActiveMember. The aliases are cheap, and they let each call site read clearly without juggling field names. The return types have to match the declarations. total_items and error are returned as int, showSurvey as boolean, and checkout is returned as the checkoutUrl type.

The getters return the live lists from cart_items, info_message and the discount list, and they may be null if the server omits them. So callers still need null checks. I won't add defensive copies, since the existing mutating helper already works on the same list. getOutOfStock returns the raw error int. What its values mean is left to the caller, and I won't reinterpret it here.

The same need runs through other models, such as UpdateData's totals, BaseData, the order and product models and the login data. Those get matching getters, along with some setters, and the call sites that currently can't compile or reach these fields should be checked afterward. A test should deserialize a representative cart JSON and assert that each getter returns its field. It should cover the aliased pairs returning the same object, the nested savings and policy URLs, and the int and boolean values. It should also cover null lists when keys are missing.